The video console screen leaks and crashes in a few places. Coming back to the screen registers the accelerometer listener again even when one is already registered. Stream handles for the CA certificate file stay open when the write fails partway. After the activity is destroyed, the Vidyo message handler still points at it and can run queued messages against it. Showing the member-connected responder after state is saved can throw. I want each of these fixed in both video console activities, so the screen does not leak the activity, sensor or file handles and does not crash on lifecycle edges.

Right now the resume path gets the SensorManager and registers the accelerometer listener every time, then overwrites sensorListenerStarted with the result. If the activity resumes again while the listener is still registered, it registers a second time, and the flag no longer tells me whether a registration is outstanding. The flag already exists, so the smallest fix is to guard the registration with it. I still need to confirm that the pause or teardown path unregisters the listener and clears sensorListenerStarted. If it does not, the guard would stop the listener from ever coming back.

In writeCaCertificates, the InputStream from openRawResource and the FileOutputStream are locals inside the try. Any exception during the copy drops them without closing them, and the catch swallows it silently. I will hoist both to null-initialised locals and close them in a finally through a small static closeQuietly helper that ignores IOException. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I have not checked, and the explicit finally works either way. The method keeps its contract: the path on success, null on any failure, passed on to initializeVideo as it is.

MessageHandler is a static nested Handler, which avoids the implicit outer reference, but it holds a strong, final reference to the activity. Messages from the timer thread or the library can sit in the queue after onDestroy. They keep the activity reachable, and handleMessage dereferences it. I will make the field non-final. In onDestroy, after uninitializeVideo, I will remove all callbacks and messages from message_handler and set its activity to null. handleMessage will then check for null before its existing isFinishing test. I will also check that the handler is a MessageHandler whose activity is this instance. message_handler may be shared or reassigned to a newer instance, and in that case a destroying activity must not clear the newer one's queue or reference. I have not confirmed how message_handler is declared, so that check is a cheap precaution.

The member-connected responder fragment is added with commit(), and its comment contrasts it with the status requests, which use commitAllowingStateLoss. The trigger comes through the message handler and can arrive after onSaveInstanceState, where commit() throws IllegalStateException. The fragment is a headless responder, so losing it on a state restore costs less than crashing, and it matches the status requests. I could check the saved state and defer the add instead, but that adds bookkeeping for no clear gain, so I will switch to commitAllowingStateLoss and update the comment to say it now matches the status requests.

The same four problems exist in the other VideoConsoleActivity, which has its own writeCaCertificates, MessageHandler usage, onDestroy and two places that register the sensor. They need the same edits, including the guard at both registration sites. I should also look for other places that post to message_handler without checking it first.

Tests should check four things. Resuming twice without a pause leads to only one registerListener call. The input and output streams are closed when the copy throws, and the method still returns null in that case. After onDestroy, pending messages are gone, and a message delivered to the handler does nothing once its activity is null. Triggering the member-connected path after onSaveInstanceState does not throw.